ProfileMapper and its sibling mappers in app.core implement an unclear interface called lZ, whose single method is named ˏ. That makes them hard to read and hard to use with the RxJava operators they feed. They should be ordinary RxJava Function mappers, so they plug into map and flatMap directly and are easy to follow.

ProfileMapper holds a PhoneNumberFunction and an ApiService. For each ApiResponseItem it receives, it forwards to ProfileActivity.callUpload and returns the result. Its contract is lZ with a method ˏ, an odd name that tells a reader nothing. The call site probably uses it as an RxJava mapping step, and lZ most likely lines up with io.reactivex.functions.Function in shape. So the fix is to implement Function directly and rename the method to apply. The body and the cast stay as they are. I considered keeping lZ and only renaming its method, but that still leaves a needless local interface where the standard one fits.

The same rename has to be made in the other lZ implementers: ProfileSupplier, PayoutMapper, IdToContactMapper and the rest. Where files import lZ explicitly, that import gets replaced. IdToContactMapper also uses lE, which probably should become Single. Anything that still calls ˏ or takes an lZ parameter needs checking too, or it won't compile. A test should check that apply on an ApiResponseItem returns exactly what callUpload returns for the captured repository and API, and that a non-ApiResponseItem input still fails the cast.